The pull-to-refresh base layout still uses the old pull-indicator and callback-holder method names and the old location of the list-position helper. The rest of the widget and its callers are moving to a single shared helper package and a clearer indicator vocabulary, so this class needs to follow. The auto-scroll on idle also has a flaw: it decides whether to scroll using the load offset, while it scrolls to the pull-back limit. The layout should use the new names and make both steps use the same threshold, so the behaviour stays predictable.

Today this layout asks the indicator hasLeftStartPosition() to decide whether refresh or load is allowed before any position check. It asks isPullingUp() and isOverLoadOffset() in onBeginRefresh, and it registers its position listener through addCallback on the callback holder. The list-position helper is imported from the position package. The sibling classes are already moving. The ViewPager2 subclass now asks ptrIndicator.isMoved() and uses pullRefreshEnabled and pullLoadEnabled. The callback holder now uses isAboveStart and isBelowStart, and other callers import ListPositionUtils from listutils. So this base class has to use the same names or it falls out of step with the rest of the widget.

The renames do not change the logic. isMoved() replaces hasLeftStartPosition() in the three early-return checks. isBelowStart() replaces isPullingUp(), because a pull-up is the content moving below its start. isOverPullBack() replaces isOverLoadOffset(). addHandler replaces addCallback. I will keep each condition's structure as it is and only change the names. Adding compatibility aliases in the indicator would only keep two vocabularies alive.

The one real behaviour point is in the idle scroll listener. When autoScrollOnIdle is set and canPullUp() holds, it compares scrollDistance with getOffsetToLoad(), but then calls smoothScrollTo(-getPullBackLimit() - 1, ...). The comment says this goes one pixel past the pull-back limit, so limit 100 gives -101. Gating on a different threshold from the one it scrolls to is inconsistent. I will compare against getPullBackLimit() so the gate and the target agree. If the two values happened to be equal nothing changes. If they differ, the range of distances that triggers the auto-scroll shifts, and I have to accept that on purpose.

Other code still needs a look: any remaining imports of ListPositionUtils from the old packages, and any callers of the old indicator or holder names in files I have not touched yet. A test should check three things. A layout that has not moved reports that it can refresh and can load. On idle with autoScrollOnIdle set, a scroll distance at or under the pull-back limit triggers a smooth scroll to one pixel past it. onBeginRefresh only starts handling when the content is below start and over the pull-back limit with pull-load enabled.